The view helpers read awkwardly from Kotlin. `eachChild` hands each child to the action as an implicit `this`, so inside an Activity, Fragment or custom ViewGroup the reader can't easily tell whose `this` is meant. The match-parent layout-params helpers are zero-argument `get…()` functions when they should read like values. I want the action to get the child as a normal `it` parameter, and the three match-parent helpers to be properties: `viewGroupMatchParentParams`, `linearLayoutMatchParentParams` and `frameLayoutMatchParentParams`. Each access should still return a fresh instance.

Right now `ViewGroup.eachChild` takes a `View.() -> Unit`, reads `childCount` once and calls `getChildAt(index++).action()` in a do-while loop. Because the child is the lambda's receiver, a caller inside a ViewGroup subclass or an Activity ends up with the outer `this` shadowed. That makes calls like `visibility = ...` ambiguous to a reader. Switching the type to `(View) -> Unit` and calling `action(getChildAt(index++))` keeps the loop the same. The child count is still read once, so children added or removed by the action are still not reflected, and children are visited in index order. Every call site that relied on the implicit receiver has to be rewritten to use `it` or a named parameter. Callers that pass a function reference like `View::something` should probably compile unchanged, but I'll check each call site.

For the layout params, I want getter-backed properties (`get() =`), not initialized vals. `LayoutParams` objects are mutable and get attached to views, so one shared instance would let margins or weights set on one view leak into the others. Each access must construct a new object, just as the functions do today. The JVM getter names (`getViewGroupMatchParentParams` and so on) probably match the old function names, so Java callers should be fine. Kotlin callers have to drop the `get…()` call syntax. The `@Suppress("FunctionName")` annotations stay where they are. The wrap-content helpers stay as functions for now.

Tests should check three things. `eachChild` visits every child exactly once, in order. It does nothing on an empty group. Each property access returns a distinct instance with width and height set to MATCH_PARENT.